The photo gallery's selection handling in the image adapter still refers to the send layout's controls by outdated names. It should use the layout's send button, gallery button and scale animation, so that picking or clearing images keeps switching between the send and gallery buttons as before.

When the selection state changes, the adapter casts selectionListener to GalleryImageSendLayout. It then toggles two views. With any selection, it shows the action view with showAnimation and hides the empty-selection view with GONE. Otherwise it makes the action view INVISIBLE and shows the empty-selection view with the same animation. The layout now probably exposes these controls as sendButton, galleryButton and scaleAnimation, so the old references are stale. This is part of a wider rename also happening in listeners and view holders. I only repoint the references. The send button takes the action role and the gallery button takes the empty role. I keep the cast, the choice of INVISIBLE versus GONE and which view animates unchanged, so layout spacing and the visible behaviour stay the same.

I still need to check that GalleryImageSendLayout really declares those three members with access the adapter can reach. I also need to look for any other caller that still uses the old names. A test should check two things. Selecting the first image should show the send button with the scale animation and remove the gallery button. Deselecting the last image should hide the send button and show the gallery button with the animation.